Test display names across the UI test suite start with "Job N:" prefixes. These numbers mean nothing to someone reading a JUnit report. They are also inconsistent: two different tests are both labelled "Job 3". Reports should show only the plain description of what each test checks.

In ErrorDialogTest, the two @DisplayName strings begin with "Job 1:" and "Job 2:", followed by the real description. The same pattern runs through the other test classes: DebugPanelTest has "Job 17", DialogControlsTest "Job 25", and AskQuestionTest and YesNoDetailDialogTest both use "Job 3". The numbering probably came from an internal work list. It carries no meaning in a report and already collides, so I'm removing the prefix everywhere and keeping the descriptive text word for word.

The method names job1 and job2 also carry the numbering. Renaming them would be a separate cleanup, so I leave them alone. Some string data also embeds job numbers, such as URLs containing "job9-link" or "job8-update", and I leave those untouched too. Nothing behavioural changes here. Afterwards I still need to grep the remaining test files for any leftover "Job " display-name prefix so the cleanup is uniform.